Looking up vouchers by budget gives wrong answers. countByBudget and findByBudget, including the paged form, seem to work only when the budget's id happens to equal its cost center's id. Once a cost center has more than one budget, some budgets report the wrong vouchers or none at all. Every budget should return the vouchers of its cost center, so budget screens and totals can be trusted.

The voucher DAO has findByCostCenter, and it returns both vouchers in the existing test. The budget finders probably bind the budget's own id into a parameter that the query compares against the voucher's cost center. With one budget and one cost center in the fixture, the generated ids likely line up, so the mistake never shows. The fix I favour is to resolve the budget to its cost center and filter on that, the same way findByCostCenter does, and to do it in all three places: the count, the full list and the paged list. I would not add a second, separate join through the budget table when the cost center already gives the link. I still need to decide what should happen when a budget has no cost center.

For the test, I persist a second FsBudgetImpl on the same cost center, cc. With two budgets, at least one id must differ from the cost center's, so a coincidental match can no longer hide the bug. For each budget, the count and the full list should both be 2, and a page of size 1 should hold exactly one voucher. I should also check the similar requester, count and method finders in the sibling invoice, disbursement and collection DAOs for the same kind of mix-up.